The view binders for view holders such as the top-search header call a finder method named `b` and leave their unbinder classes without an `unbind()` method. These classes need to match the binding library's named `Finder` and `Unbinder` API so they compile and bind views the same way as before.

Right now `bind` in the TopSearchHeaderViewHolder binder gets the header view through `finder.b(...)`. That single-letter name doesn't fit the rest of the method, which already uses `finder.castView`. The nested `ViewHolderUnbinder` also claims to implement `Unbinder` but has no `unbind()` method, so it probably fails to compile against that interface. The fix is to call `findRequiredView`, which is the required-view lookup this call stands for, and to add an empty `@Override unbind()`. The empty body is correct because the unbinder keeps no reference to the target, so there is nothing to clear.

I'm going through the sibling binders the same way. The PublicTenant, StackingFloor, LxdChart and AttachmentsSelection binders and the others have the same `b` calls and the same missing `unbind()`. StickyHeader also needs its `ViewBinder` and `Finder` types and the `a` methods changed to `bind` and `castView`. LxdChart needs `Utils.a` changed to `Utils.getColor`. A test should bind the header layout, check that `headerTextView` gets set, and confirm that calling `unbind()` doesn't throw.